In the chapter list screen, a failed paging request leaves its page counter already moved forward, so the next scroll or pull skips that page and chapters go missing. The pull-to-refresh or load-more spinner also stays stuck after an error. Failed pages should be retried, and the loading indicator should stop.

Today `showError` only shows a toast, swaps in the empty or error state when nothing is loaded, and re-enables `mOrderBy`. The page bookkeeping was probably advanced before the request went out: `mRequestParams.page` in the plain paged mode, and `prePageMax` or `prePageMin` when `chapter >= 0`, where the list grows in both directions from a starting chapter. On failure nothing rolls that back, so the next load asks for the following page. The refresh indicator is never completed on this path, so it keeps spinning.

On error I undo the step. In chapter mode I work out which edge was requested by matching `mRequestParams.page` against `prePageMax` or `prePageMin`. I only shrink that bound while `prePageMax > prePageMin`, so the range never inverts and the first page is not dropped. In plain mode I decrement `page`, but never below 1. I then call `SwipeRefreshHelper.swipeRefreshCompleted(mSwipeRefresh, mAdapter)` so the spinner clears. A test should fail a middle page, check that the next request asks for the same page number, and check that the refresh state ends.